The helper that callers use before location-dependent actions is named `CheckupUtils.getLocation`. That reads as if it returns a location, but it actually returns the device's location mode, which callers compare against `LOCATION_MODE_HIGH_ACCURACY`. Each call site also stores the result under a different local name. The helper and its callers should be named for what the value is, so the location gate is easier to read and review across screens.

In this activity's setup, after `buildGoogleApiClient()`, the code stores `CheckupUtils.getLocation(this)` in `locationON`. It then compares that value with `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` in both SDK branches. If it differs, or GPS services are unavailable, it opens `LocationDialog` with `RC_CHECKLOCATION`. The name `locationON` suggests a boolean on/off flag, but the value is really a mode integer. The method name `getLocation` has the same problem. Other screens use `result`, `locationType`, `gpsStatus`, `status`, `locationAccess` or `locValue` for the same thing, and some comments call it a "status" or "type".

I'm renaming the helper to `getLocationMode` rather than leaving it and just adding doc comments, because the name is what every call site shows. Each caller's local variable becomes `locationMode`, and the comments that mention the old name or call the value a "type" or "status" get updated to match. This is a pure rename: the comparisons, the branch structure and the dialog request codes stay exactly as they are. `StockiestMenuActivity` compares against the literal 3, and I'll leave that as it is. The rename has to reach every caller of `CheckupUtils.getLocation`, including `LocationDialog.isLocationUsable`, or the build breaks. I still need to search the rest of the project for any remaining callers. No behaviour changes, so a successful compile and unchanged dialog-gating behaviour are what need confirming.